ItemProviderRegistry registers providers under a key read from an unclear method called e(), and the deduplication comment refers to that name too. The view-type accessor should have a descriptive name, so the registry and provider implementations are readable. The registry also needs to resolve the provider base class and exception types it uses.

Right now the registry throws ItemProviderException when a provider is null, otherwise it asks the provider for its type through e() and stores it in a SparseArray only if nothing is registered under that type yet. The duplicate-type rule, where the first provider wins and later ones are ignored, is fine as a behavior, but the name e() says nothing. I'm renaming the accessor on BaseItemProvider to viewType() and calling that here, and updating the comment so it matches. The registry sits in the unnamed package, so I'm also importing BaseItemProvider and ItemProviderException from their packages under com.dorbebex.club.base.base_recycler_adapter.

The rename reaches past this file. BaseItemProvider and every subclass that overrides e() need to switch to viewType(), and any other callers of e() need updating. Otherwise the build fails, or a stale override no longer overrides anything. I'm keeping the registration logic as it is. A test should check three things: a null provider still throws, a provider ends up stored under its viewType() value, and a second provider with the same viewType() does not replace the first.